The binding classes hard-code the numeric id of the viewModel variable, for example 2 in some and 3 in others, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real variable id.

Right now ActivityLiveBinding.setVariable accepts a LiveViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment above it says 2 is BR.viewModel, but nothing enforces that. If the BR numbering shifts, for example because a new variable sorts ahead of viewModel, setVariable returns false for the real id and the view model never gets bound. No error is raised. I'll compare against BR.viewModel and notify with it, importing com.galdara.zsd.BR. That keeps the binding tied to the generated constant instead of a copy of its value. I'm not adding a lookup or a general mapping, because one constant is enough.

The same pattern runs through the other bindings. Most of them use the com.galdara.zsd BR. SearchItemBinding and SearchResultBinding used 3 and belong to com.galdara.databinding.BR, so they need that fully qualified BR. The comments that mention the literal id should be reworded to name BR.viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.